The main screen tests don't check that every screen the content dispatcher can pick actually renders anything, so a broken or blank screen kind can go unnoticed. I want coverage that proves each dispatcher screen shows content. I also want to remove flakiness where the test clicks "Heart Manchester" before that radio has appeared.

Today the test that changes volume through the slider clicks "Heart Manchester" right after the volume assertion. It assumes the radio list is already on screen. If that list loads asynchronously, find can return null and the click fails intermittently. So I'll wait with AppHarness.await until screen().find("Heart Manchester") is non-null before clicking. That is better than adding a fixed delay, because it waits only as long as needed.

For the dispatcher, ContentLambda takes the owner and a byte screen kind, and I want each kind to render non-empty. I'll loop kind from 0 to 24 inclusive. I'm probably taking that upper bound from the dispatcher's branches, so I should confirm it against ContentLambda. Each kind renders through UiTree.run, and I assert the root has children, putting the kind in the failure message so a blank screen is easy to trace. Some screens likely need the player service and an open podcast. So I first create MyPlayerService with Robolectric and open an Info podcast titled "Open podcast" through the purchase manager, so those kinds have data to show instead of crashing or staying empty.